After a fresh start the app is only half ready. A user who receives an anonymous account is never logged in to IM, so chat messages cannot be sent until a restart. The app's own API and RN bundle hosts are resolved by plain system DNS rather than through httpdns. When the device goes offline or comes back, the main screen and its RN pages are not told. A split RN page (module@page) should open on the container the start already warmed for its basic bundle. The start-up test should cover all four of these.

The start-up test already launches the app, follows the splash to the main screen, and checks the tabs and the home route. It never looks past that first screen, and the gaps are further in. In MainActivity, the anonymous registration path stores the new account with UserInfoUtil.setUserLoginInfoByBean, and IM login is never attempted afterwards. The only IM check is checkIMLogin in onCreate, and on a first start that runs before any account exists. The anonymous user therefore stays logged out of IM. InitUtil sets up event statistics, the service locator and Corona, but it never initializes httpdns. AppStateManager registers the activity lifecycle callbacks and tracks the cold launch, and it does not watch connectivity at all.

For IM, the smallest correct fix is to call UserInfoUtil.IMLoginAndCheckLogout immediately after the anonymous account is stored. I could instead delay or re-run checkIMLogin from onCreate, but that ties the login to activity timing. Logging in at the moment the credentials exist is clearer, and I will leave a comment saying why the earlier check missed it.

For httpdns, InitUtil will call YQHttpDNS.initialize with a placeholder product key and the debug flag, then configDomains with the hosts of EnvUtil.getHost and EnvUtil.getRNServerHost. The API host and the RN host may well be the same, so I pass them through a LinkedHashSet before building the list. That removes a duplicate and keeps the order. The comment will say that the app's OkHttp client is the one expected to resolve these hosts through httpdns. Whether RetrofitConfig's client actually routes its dns() to httpdns still needs a look, because the test depends on it.

For connectivity, AppStateManager already runs once for the whole application, so it is the natural place for one receiver on CONNECTIVITY_ACTION. The receiver reads getActiveNetworkInfo and posts EventNetworkState on EventBus. A null network has to count as disconnected, so the flag is network != null && network.isConnected(). Posting on EventBus rather than calling the main screen directly keeps the utils layer free of any reference to MainActivity, which is then responsible for passing the state on to its RN pages.

In the test I need a bounded wait for work that finishes off the main thread. The waitFor helper tries up to 50 times. Each try idles the main looper by 100ms and sleeps 50ms, and the helper ends by asserting the condition so a timeout fails clearly. With it, the test checks four things. First, NIMClient.getCurrentAccount equals UserInfoUtil.getUserCode. Second, after a lookup of the API host through RetrofitConfig's client, YQDnsCache holds IPs for that host. Third, the network toggle. I register the test on EventBus only around the toggle, so events posted during start-up are not collected. Then I set the shadow's active network to null and afterwards back to the original info, broadcasting and idling after each step, and I expect the states to be false then true. This also assumes Robolectric's default active network reports itself as connected, which I should confirm.

Fourth, the split-page claim. For basic versions "default" and "3", a BundleMetaInfo named "page@<basic>" passed to RNContainerManager.get should return a container whose ReactInstanceManager already has a current React context. That only holds if the start warms a container for each basic version and the manager maps the module@page name to its basic container. That logic sits in other code and still needs checking alongside this test.